The ad views, including the small fallback native ad, load their logos and app icons through an image-loading chain whose types and methods have short, unclear names. Even the success and failure callbacks are just called a and b. Anyone reading or changing the ad code has to guess what each call does. We want these image loads to read as ordinary Glide usage, with descriptive callback names, across every ad screen that shares them. Behaviour must not change: same random logo pick, logo hidden on failure, logo clickable only after a successful load.

In FailedSmallNative, each image load goes through i2.b_2.d(activity), then k(url), optionally q(listener), then w(imageView). The inline listener for the big native logo implements e3.e_2 with methods a and b. Their parameters use f3.i_2, app.options.a_2 and o2.r_2. From how they are used I can read this as a Glide-style request: get a manager for the activity, load a model, attach a request listener, and put the result into an ImageView. Method a is the resource-ready callback and b is the load-failed callback. Nothing in the names tells a reader that, which is the real problem here.

The plan is to write the calls directly against Glide's public API: Glide.with(activity).load(...).listener(...).into(...). The anonymous listener becomes a RequestListener with onResourceReady and onLoadFailed, taking Target, GlideException and app.options.DataSource. I considered a small local helper that hides the chain. That would still leave the listener classes and the anonymous callback opaque, and the other ad screens would not share it. Calling Glide directly keeps each call site self-explanatory and consistent. I am keeping the raw, untyped RequestListener with Object parameters and the explicit cast to Drawable. Switching to generics would widen the change beyond renaming, and the callback bodies should stay exactly as they are.

The behaviour I must preserve is small but easy to break. The logo is still picked with new Random().nextInt over the comma-split array. The app icon index is chosen once and reused for the description and click listeners. The failure callback still hides adBigNativeLogo and returns false. The success callback still wires up the click only after the drawable arrives, and it returns false so Glide goes on to set the image itself. The personal-app icon load has no listener and stays inside its existing try block. If an override's signature drifts from RequestListener, the @Override annotation should catch it at compile time, and that is a useful check.

The same chain appears in FailedInterstitial, BigNativeAdView and Activity_Enter, so those need the same conversion. In Activity_Enter the drawable-resource overload j(...) becomes load(...). Comments that refer to "a" and "b" should name the real callbacks. The named listener classes passed in, such as ImageLoadListener here and LogoLoadListener, BannerLoadListener and LogoLoadCallback elsewhere, probably implement the same interface with methods a and b. They need a look and a matching rename, or the new listener(...) calls will not compile. Any remaining imports of the short-named types should then go away.

For tests, I want to pin down three things. First, a failed logo load leaves adBigNativeLogo GONE. Second, a successful load makes the logo clickable and opens the ad link. Third, both callbacks return false, so the view still gets its image. A check that the app icon, description and click target all use the same random index would guard the personal-ad path.